When a user starts a refresh in the Followers section and switches to another section, either while the account info request is still running or while the first page of followings is loading, the fetch never finishes. The shared "fetching in progress" state stays set, so later refreshes are blocked. Leaving Followers mid-sync should end the fetch cleanly, just as leaving Mutuals mid-sync already does. A test should cover this for Followers.

In MutualsTest, leavingMidSyncEndsTheFetch sets up a stub server that holds requests on a semaphore. It starts a refresh, switches sections while a request is held, releases the request, and waits for InstaConstants.isFetchingInProgress to go false. It does this twice: once held at "/info/", then at "/following/". In Followers, the info task's onPostExecute and the followings page callbacks go on to use getActivity() without checking it. Several branches that stop paging never clear the flag either. Once the fragment is detached, the flag is left set. That state probably blocks the next refresh.

I'll fix Followers directly. When getActivity() is null after the info request, or inside a followings page callback, I clear isFetchingInProgress and return. I also add else branches so every path that stops paging clears the flag. Putting a cleanup in the fragment's detach instead would clear the flag while the background work is still running, so I'm keeping the cleanup where the fetch actually stops.

The scenario should run from both sides, so I'm moving the whole test body into a shared static helper in FollowersTest: leaveMidSync(name, section, otherName, other). Where the body matched fragments with instanceof, it will use Class.isInstance, and it will use openSection in place of Mutuals' own open(). MutualsTest becomes a one-line call to the helper, and its AtomicInteger import goes away. FollowersTest gains the matching test with the roles swapped. Semaphore probably stays imported in MutualsTest for other tests there. The finally block still releases the gate and stops the server, so a failed wait doesn't leave threads hanging.